The billing connection listener is written against billing classes and members with unclear one-letter names, such as an interface `e`, a result type `g` and methods `a()` and `a(g)`. It reads raw fields on results instead of going through the library's named API. This makes the connect, disconnect and feature-check paths hard to read and hard to keep working as the billing library changes. It should use the Play Billing library's public, documented types and callbacks, and its behaviour on connect, disconnect and feature checks should stay the same.

Right now `ConnectionListener` implements `f.c.a.a.e`. The setup-finished callback is `a(f.c.a.a.g)`, and it reads the response code straight from the field `result.a`, returning early when that is not 0. The disconnect callback is a bare `a()`. `isReady` calls `billingClient.a(feature)` and sets `supported` to 1 only when the returned field `a` equals 0, and it reports 0 when `billingClient` is null. `stateDisconnected` builds a `g` by hand and assigns `a = 6` and `b = ""` directly. All of this depends on field layouts and method names that mean nothing to a reader. The library already offers `BillingClientStateListener`, `BillingResult` and `BillingClient.isFeatureSupported`.

I'll implement `BillingClientStateListener` with `onBillingSetupFinished` and `onBillingServiceDisconnected`, and read codes through `getResponseCode()`. For the synthetic disconnected result I'll use `BillingResult.newBuilder()` rather than setting fields, because the builder is the supported way to create one. It has to keep code 6 and an empty debug message so that logging and callers see the same thing as before. The `f.c.b.a.a.b` debug call is unrelated and stays as it is.

This can't be done in this class alone. `BillingManager.billingClient` has to become a `BillingClient`, and `logResult` has to accept a `BillingResult`, or nothing here will compile. The lifecycle observer and the SKU query task move to the same API at the same time. Tests should pin down four things: setup with a non-zero code returns early, `isReady` gives 1 only for code 0 and 0 for a null client, `stateDisconnected` yields code 6 with an empty message, and the disconnect callback is still invoked.